The shipping option click listener doesn't compile: the updateCart call has a doubled dot before enqueue. The same mistake breaks other API calls across the project, before execute or enqueue. This stops the app from building. Every affected call needs to compile and behave as intended.

In ShippingOptionClickListener, the listener builds a PutCartBody from the cart's coupon, shipping country, state, ice pack, zip and the chosen carrierServiceSystemId. It then calls updateCart(adapter.cartId, body), but "..enqueue" is not valid Java, so the file fails to compile. The same doubled dot shows up before execute and enqueue in several other classes, such as ExploreSomethingNewBand, MerchantSection, MixedCaseLoader and SuperCardLoader. Probably more files have it too, so I need to search the whole project for the pattern, not just fix this one place.

The fix is to use a single dot so the Retrofit call is enqueued with ShippingUpdateCallback. Nothing else needs to change. Setting selectedServiceId right away still happens after the enqueue, and the callback still restores the cart's stored selection on failure. The real check is that the project compiles. A useful test would confirm that clicking an option sends the request and updates the selection at once, and that a failed response reverts it.